The test for joining a scanned WPA network from the welcome screen's Wi-Fi dialog reaches into private fields of two singletons before it starts. It should exercise the flow only through the activity and the Wi-Fi manager, like a fresh app launch.

Before building `WelcomeActivity`, `connectConfiguresAndEnablesTheWpaNetworkWithThePassword` uses `ReflectionHelpers` for two resets. It sets the static `isInstantiated` on `WifiScanner` to false and nulls `wifiSettingsDialog` on the `DialogFactory` instance. The comment says both singletons keep the first context they get, which in a shared test JVM may be an earlier test's activity. That ties the test to private field names, so a rename breaks it at run time rather than at compile time. It also hides how the singletons really behave. I want to drop both resets and the now-unused `ReflectionHelpers` import, leaving the setup as a plain `Robolectric.buildActivity(...).setup()`.

Before relying on that, I still need to check whether `WifiScanner` and `DialogFactory` can carry a stale context from another test. If they can, this test may pass or fail depending on run order, and the real fix belongs in those classes, not in a test-side reset. The test should go on proving that connecting configures and enables the WPA network with the given password. It should do so both when run alone and when run after other tests that start `WelcomeActivity`.